The eight workout plans (Easy 1/2, Medium 1/2, Hard 1/2, Expert 1/2) are identified by bare numbers such as 0, 18, 25 and 68. The same numbers are typed out separately in the home screen buttons, its progress circles, the dashboard title and the preference lookups. The 30-day length and the exercise asset paths are also hard-coded. If one copy drifts, a plan shows the wrong title or reads another plan's progress. I want each plan id, the challenge length and the asset paths defined once and used everywhere, with no change in behaviour or stored data.

Today Fitness_HomeFragment maps each plan button to a literal booster id when it calls rightToLeftAnim: btnE1 to 0, btnE2 to 18, btnM1 to 25, btnM2 to 38, btnH1 to 44, btnH2 to 50, btnEX1 to 57 and btnEX2 to 68. The progress-circle code repeats those eight literals when it calls AppPreferences.getCompletedDays. It casts the result to float and divides by 30.0F. DashBoardScreen.setTitleText switches on the same numbers to pick "Easy Plan 1" through "Expert Plan 2". AppPreferences has several switches that turn an id into a COMPLETED_DAYS_* key, and those switches list the cases in a different order. DayExerciseDetails loads "td_body/fullbody_exercises.json" and "exercises.json" by literal path.

The problem is the duplication itself. Nothing ties the 38 in the fragment to the 38 in AppPreferences except that someone typed both. One mistyped id would send a button to a plan whose title or progress key doesn't match, and the compiler wouldn't notice. So I'll add a Constants class in utils with E1, E2, M1, M2, H1, H2, EX1 and EX2, a TOTAL_DAYS value, and FullBodyExercises and AllExercises for the asset paths. Every one of those call sites then refers to the named values.

I considered an enum, but the ids are stored as plain ints through getExerciseBooster and are switched on in several places. An enum would need conversion at every preference boundary, and that is more churn than this cleanup calls for. Plain int constants keep the existing switches intact. The plan constants do have to be compile-time constants (static final int with literal initialisers), or they can't be used as case labels in DashBoardScreen and AppPreferences. The values must stay exactly 0, 18, 25, 38, 44, 50, 57 and 68. The saved booster value and the per-plan completed-days keys depend on them, and changing any number would orphan a user's saved progress.

The progress calculation needs care. I'm dropping the explicit (float) cast and dividing by Constants.TOTAL_DAYS. That is correct only if TOTAL_DAYS is a floating-point value such as 30.0F. getCompletedDays probably returns an int, and an int divided by an int 30 would truncate every partial plan to 0. The existing comment gives 12 / 30 = 0.4 and says 30 days fills the circle at 1.0. Both must still hold, so I'll declare TOTAL_DAYS as a float with that value. The asset constants must keep the same relative paths, including the td_body/ prefix, or JsonHelper.loadJSONFromAsset will fail.

Besides the home fragment, the same replacement goes into DashBoardScreen.setTitleText, the id-to-key switches in AppPreferences and the two asset loads in DayExerciseDetails, each with a new import of utils.Constants. After that I'd still search the project for any remaining bare 0/18/25/38/44/50/57/68 used as booster ids, for example in the adapters or the step-progress models. Those still need a look.

A test should check that each home button still passes the same id as before, and that setTitleText gives the expected title for each constant. It should check that getCompletedDays resolves each constant to the matching COMPLETED_DAYS_* key. For the progress circle, 12 completed days should give 0.4, 30 should give 1.0, and 1 should give a small non-zero value, which guards against integer division. A smoke check that DayExerciseDetails still parses both asset files would confirm the paths.